Tapping a category in the business circle screen opens the store list with a bare number and a bare "type" key for each grid position. Nobody can tell which number means shopping, KTV, hotel and so on without reading the store list screen. The map and parking pop-ups are held in fields named only by a trailing 1 and 2. I want this screen to say what it means: category types referenced by name, from the store list side, and the two dialog fields named for what they show. Every position must keep opening the same category it opens today.

Right now the grid's item click handler builds an Intent for StoreListActivity. It switches on the position and calls putExtra("type", n) with a literal integer, then adds "businessId" with mId. The mapping is not in order. Position 0 sends 2, position 1 sends 4, position 2 sends 3, position 3 sends 5, position 4 sends 1, position 5 sends 7, position 6 sends 9, position 7 sends 6, position 8 sends 10 and position 9 sends 8. Because the order is scrambled, a bare number is the worst way to express it. Reordering the grid or adding a category would be easy to get wrong.

The receiving screen is the one that knows what each number means, so the key and the values belong there. I will reference StoreListActivity.TYPE for the extra key. For the values I will use named constants: TYPE_GOUWU, TYPE_XIUXIANYULE, TYPE_KTV, TYPE_JIUDIAN, TYPE_JIUBA, TYPE_LIREN, TYPE_YUNDONGJIANSHENN, TYPE_ZHULIAOANMO, TYPE_MUYINYANZI and TYPE_JIANKANYANSHEN. A couple of those spellings look unusual, but they are the names to use. StoreListActivity still needs a look to confirm these constants exist, that TYPE is exactly "type", and that each constant holds the same integer the literal held. Otherwise the rename silently changes behaviour.

I considered a local lookup array indexed by position, or an enum. An array would still hide the meaning in this file. An enum would force changes to how StoreListActivity reads the extra. Named int constants keep the Intent contract identical, so nothing on the receiving side has to parse differently. The "businessId" extra stays a literal for now. It is outside the type question.

The second part is naming. mBottomWebviewDialog1 is opened from R.id.sjt and loads the "Map" field of mBusinessCricleJsonObject. mBottomWebviewDialog2 is opened from R.id.tcxx and loads "Park". I will rename them mMapWebviewDialog and mParkWebviewDialog, both in the field declarations and in the two click listeners. The lazy pattern stays the same: create the dialog on first tap, set the HTML once, then show it. mBottomWebviewDialog without a suffix is used elsewhere for a different purpose, so I leave it alone.

One edge case is that the HTML is set only when the dialog is first built. If mBusinessCricleJsonObject changes later, the dialog keeps the old content. The rename does not alter that, and I am not trying to fix it here. The switch also has no default branch, so a position beyond 9 sends only businessId. That is unchanged too.

A test should pin the mapping. For each position 0 through 9, the started Intent should carry under "type" the same integer as before, and businessId should still be present. It is also worth asserting that StoreListActivity.TYPE equals "type" and that each TYPE_ constant has its expected value, so a future edit to the constants is caught. For the dialogs, tapping sjt twice should reuse one instance with the Map HTML, and tapping tcxx should build a separate instance with the Park HTML.